The payment flow reacts to the wrong states. While a payment is still processing, the sheet is hidden and the loading step runs. When the payment succeeds, the sheet pops back up. The sheet should stay visible during processing, and success should close it and finish the flow.

In handlePayment the state is read once from paymentState. PaymentStateProcessing currently takes the heavy branch: it sets sheetVisible to false, sets isLoading.value to true, does the follow-up work, and ends with PaymentDialogs.dismiss(). PaymentStateSuccess only calls setStateValue(sheetVisible, true). Those two behaviours are plainly attached to the wrong states. The comment above the when even documents the inverted mapping, so it has to be corrected too. Cancelled and Error keep hiding the sheet as before.

The smallest fix is to swap the two state checks and leave each branch body intact. The success path then hides the sheet, shows loading and dismisses the dialogs. Processing just keeps the sheet visible. Rewriting the bodies would risk changing the completion logic, which seems right once it runs on success. A test should drive each state through handlePayment and assert the result. Processing should leave sheetVisible true without touching isLoading. Success should set sheetVisible false and isLoading true, and dismiss the dialogs.